PointerSprite's drawing code is hard to read. It uses bare numbers for the sprite sheet's row count and for the image anchor, and the constructor parameter is misleadingly named. Make the code say what it means without changing how the pointer is drawn.

Today the constructor takes initSpan and passes it to setFrame. Per the field comment, the frame picks the pitcher side, so the name should say "side". The paint code clips to one row of the sheet, using the image height divided by 11. It then shifts the full image up by that row height times FRAME_TABLE[row], and anchors it with the literal 20. In MIDP, 20 is LEFT (4) plus TOP (16), so I can write Graphics.LEFT | Graphics.TOP and the anchor stays the same.

I'll give the row count a named constant, ROWS, and use it in both the clip height and the row offset. That way they can't drift apart. The /22 term stays a literal for now. It is probably half a row, and folding it into ROWS * 2 is a separate step. Rendering should not change. A quick check that each FRAME_TABLE row still lands in the same spot is enough to confirm it.